The cache-clearing chain in AppSettingsActivity calls RxJava operators by the unclear names `o`, `m` and `n` instead of the library's public API. These need to be the real scheduling and subscription calls, so the code builds against RxJava 2 and stays readable.

The clear-cache flow maps a path to a File, deletes it with StorageUtils::deleteRecursively, waits one second with delay, then calls `o(Schedulers.io())`, `m(AndroidSchedulers.mainThread())` and `n(success -> ...)`. Those single-letter methods are not part of RxJava's Observable API. Their arguments make the intent clear: run the deletion on the io scheduler, deliver the result on the main thread, and handle it in a lambda. The lambda removes the progress bar, sets the size text to cache_clear, and shows a toast chosen by the boolean result. So `o`, `m` and `n` should become subscribeOn, observeOn and subscribe.

I use the plain subscribe(Consumer) overload and not subscribeWith, because the existing body is a single lambda. This mirrors the same rename in the other files, such as PickerPresenterImpl and IncomingMessageObserver. The chain's behaviour and its UI callback stay the same. Probably the only check needed is that the class compiles and that clearing the cache still updates the UI on the main thread.